The plugin's networking callback interface is being renamed from NetworkCallBack to RequestCallback in com.zenvidex.dhbplugin.net. The client-relation screen and the other callers still refer to the old name, so they will not compile against the updated plugin. They need to use the new interface name without any change in behaviour.

ClientRelationActivity implements NetworkCallBack directly. Its networkFailure override first calls super<NetworkCallBack>.networkFailure to run the interface default. After that it handles type 2083 by dismissing the LoadingDialog, and it also handles 909. Because the supertype is named inside that qualified super call, the qualifier has to follow the rename too, not just the import and the class header. If I miss it, the build fails, since the qualifier must name a direct supertype. The default still has to run before the type-specific handling, so the order of those calls must not change.

This is a straight rename, so I will not add a typealias to keep the old name alive. Every user should move to RequestCallback. That also covers the cart presenter, the cart operation model and presenter, and the goods filter presenter, which pass anonymous objects to ZenviDexNet, the cart operation model and RequestCache. No test needs to check new behaviour. A clean compile, plus confirming that the failure path still dismisses the dialog for 2083, is enough.